The counter object's list of child timers is exposed under the cryptic one-letter field name `c`, which makes the save/load code in BaseObj and other users hard to read. It should have a descriptive name so that code walking the counter's entries reads clearly and is easier to maintain.

BaseObj's load path reads each entry of the saved counter array into a child object, setting `name`, `fullMsecs` and `mCurrentMsecs`, and appends it to `getCounter().c`. The save path loops up to `getCounter().size()` and reads those three fields back through `getCounter().c.get(i)`. The behaviour is fine, but `c` says nothing about what it holds. Renaming the field to `children` on the counter class matches the local `child` variables here. The JSON keys stay as they are ("name", "fullMsecs", "mCurrentMsecs", "mCounter"), so saved games remain readable.

The rename is on the counter class itself, so every other reference to the field across the project has to switch too. I still need to check for those, probably in the counter class's own methods such as `size()`. I'd rather rename the public field than add an accessor wrapper, to keep this change minimal. A save-then-load round trip test should show each child's name and both millisecond values surviving unchanged.